When something subscribes through RxLifecycle while the lifecycle is still INITIALIZED, it immediately receives ON_CREATE even though creation has not happened yet. A not-yet-created lifecycle should replay no events, so subscribers do not react early or see ON_CREATE twice.

The function that computes which events to replay for the current `lifecycleState` maps INITIALIZED exactly like CREATED: both take `lifecycleEvents` up to ON_CREATE. `takeUntil` is probably inclusive, since the CREATED, STARTED and RESUMED branches all depend on the matching event being included. For INITIALIZED that means ON_CREATE is handed out as if it had already happened. That is wrong, because INITIALIZED is the state before ON_CREATE is dispatched. When the lifecycle does move to CREATED, the observer then gets ON_CREATE a second time.

The simplest correct answer is an empty `List<Lifecycle.Event>` for that branch, since nothing has happened yet. There is no need for a different predicate on `lifecycleEvents`. I'll leave the other branches alone. A test should put a lifecycle in INITIALIZED, subscribe, and assert that no events are replayed. It should then move the lifecycle to CREATED and assert exactly one ON_CREATE. A CREATED-state subscription should still replay ON_CREATE.